Editing and deleting from the edit screen is broken. Saving an edited sentence can keep rewriting it over and over. Deleting a bullet chat removes it from an old key-value store, not from the database the bullet-chat list actually reads, so it never disappears. That same delete also wipes every entry with matching text. The sentence and bullet-chat fields the screen writes don't match the current entities. Editing should save once, and deleting should remove exactly the chosen bullet chat.

In `EditOrDeleteViewModel`, the sentence edit calls `collect` on `repository.getSentencesByTagId`, finds the sentence by `_sentenceId`, and calls `updateSentence` inside the collector. That flow comes from the DAO and presumably re-emits when the table changes. So each update can trigger another emission and another update, and the coroutine never finishes. I'll take one snapshot with `first()` instead. The repository's return type is becoming a non-null `List<SentenceEntity>`, so I can call `find` on the list directly. The `_sentenceId > 0` guard stays, and a missing id still means no update and no refresh event.

`deleteBulletChat` reads and rewrites a "BULLET_CHAT" string list through `DataStoreUtil`, filtering out every entry equal to `_content`. The list screen gets its bullet chats from Room through `chatDao.getAllBulletChatsFlow()`, so this delete never reaches the data that is displayed. Matching on text also removes every duplicate. I'll call a new repository method that deletes by id through `chatDao.deleteBulletChatById`, which removes exactly one row. The bullet chat's id arrives through the `sentenceId` navigation argument. The nav host falls back to 0 when that argument is missing, and an unknown id should probably just delete nothing. The refresh event is still sent afterwards.

The constructors also have to use the current entity field names: `sentence` on `SentenceEntity`, and `bulletChatContent` and `isUserAdd` on `BulletChatEntity`. `MyReplacementViewModel` needs the same kind of fix, using `tagName` on `TagEntity`. Alongside this, the nav routes that are still `TODO()` get their real pages, so the edit screen can be reached. Tests should check three things. An edit calls `updateSentence` exactly once, with the new text. Deleting one of two bullet chats with identical text leaves the other one in place. The deleted row no longer appears in `loadBulletChatList`.